Playlist expansion fails on several real-world inputs. A remote playlist reached through a redirect resolves its relative entries against the original address instead of where the file actually lives. An entry beginning with "/" in a remote playlist is kept as a bare path rather than pointing at the same server. A file saved with a UTF-8 byte order mark misparses its first line. A stalled server can hang expansion indefinitely. A saved list without an "id" fails to load. A cancellation made during setup is silently undone. All of these should behave sensibly.

Today expand fetches the playlist text, by download for remote URIs or readAsset otherwise, and resolves each entry against the playlistUri it was asked for. download opens an HttpURLConnection with no timeouts, checks for HTTP_OK and returns only the text. Because HttpURLConnection follows redirects, the text may come from a different location than the one requested. Relative entries then end up beside the wrong file. The connection's getURL() reports the final address once the response has been read, so I want download to return that alongside the text. For assets, the "found at" address is simply playlistUri. I also keep the .pls check on the original playlistUri, since that is what the caller named.

resolve currently returns any entry starting with "/" untouched, even when the playlist is remote. For an http playlist that path can't be played by itself; it means "same server". java.net.URL's two-argument constructor already does the right thing there. So the remote check must come before the slash check. The slash rule stays only for local playlists, where a leading slash is a path in its own right. Fully remote entries are still returned as they are.

readText decodes as UTF-8 but keeps a leading U+FEFF. Files saved by some editors carry one. It then sits in front of "#EXTM3U" or "[playlist]", or in front of the first entry's path. Stripping it in readText fixes every caller at once, not just expand. I'll document that in the method's comment.

On timeouts, a blocking download with no limit keeps the expansion task alive forever if the server accepts the connection and then stalls. I'll set both the connect and read timeouts to 15000 ms. That is the same value the new ShoutcastFetchTask uses for its own fetch. A timeout then surfaces as an IOException through the path that already handles failures.

Two smaller fixes are in the same class. First, loading the saved JSON uses root.getString("id"), which throws when the key is missing and loses an otherwise readable list. optString with a null fallback matches how title and the other fields are read. Second, the setup method that stores titles, descriptions and trackTypes sets state to STARTED unconditionally. If the task was cancelled before that point, it would come back to life. It should move to STARTED only when the state is not CANCELLED. I still need to check how callers act on a cancelled state after setup, since I can't confirm that from here.

Tests should pin down the following, probably against a local HTTP server like the one the new PlaylistManagerTest brings in:
- a playlist served behind a redirect resolves relative entries against the final URL;
- a "/"-prefixed entry in a remote playlist becomes an absolute URL on that host, while the same entry in a local playlist stays as it is;
- a BOM-prefixed m3u parses its first entry correctly;
- a saved list without "id" still loads;
- cancelling before setup leaves the task cancelled.

A direct unit test of resolve covers the path cases cheaply.